If the user logs out while an API request is in flight, the auth interceptor's token fetch can throw an MSAL error that escapes OkHttp as an unexpected exception and may crash the app. Such a request should instead fail as an ordinary network error.

Right now the SJMG interceptor builds the request with the APIM key, then blocks with runBlocking on authTokenManager.getToken(). If the token comes back null, the request goes out without an Authorization header. When a log-out removes the MSAL account mid-request, getToken can throw an MsalException. That isn't an IOException, and OkHttp only expects IOException from interceptors, so the failure doesn't reach callers as a normal failed call and can probably crash on the dispatcher thread.

I'll catch MsalException around the token fetch and rethrow it wrapped in an IOException, keeping the original as the cause. I won't map it to a null token, because that would quietly send an unauthenticated request after a log-out. Other exception types are left alone. A test should stub getToken to throw an MsalException and assert that chain execution throws an IOException whose cause is that exception.